Decoding a meeting message restores most of its fields, but the meeting holder and the party dealing with the meeting keep whatever values they had before the decode. Received meeting messages then show stale or empty holder and handler information, which is wrong for anyone viewing them.

Right now decode checks that payload.e is non-null and non-empty, parses it with Gson into a temporary MeetingMessageContent, and copies meetingId, meetingTheme, meetingRoomNum, meetingState and the other fields onto this. meetingHolder and meetingDealWith are written out by encode but never copied back, and the existing comment admits it. A message built from a payload therefore never gets those two values. I could rework decode to deserialize straight into this or use reflection, but the rest of the method assigns field by field, so I'm adding two plain assignments next to meetingId to keep it consistent. I'm also updating the comment so it no longer describes the missing copy.

If the JSON lacks those keys, Gson leaves them at their defaults and the assignments overwrite any earlier values. That matches how the other fields already behave. The uncaught JsonSyntaxException on malformed input stays as it is. The Parcelable read and write paths probably need a check to confirm they carry both fields too. A test should encode a message with a holder and a handler set, decode it into a fresh instance, and assert that both fields match.